The recovery code screen builds its layout nodes through Compose UI accessors that do not line up with the library's node companion. The node factory is taken from a getter named getFactory. The composite-key step takes getUpdate, which is not the setter for the composite key hash. The content lambda receives a skippable updater built through SkippableUpdater.setComposer and getSlots. Both layout blocks in this screen should create, key and fill their nodes the same way the neighbouring dialog, status indicator and sync code screens now do. That keeps the screen compiling and rendering consistently with them.

In both layout blocks of RecoveryCodeScreen the node setup follows the same path. It reads the composite key hash and the current composition local map. It gets a node factory from ComposeUiNode.Companion.getFactory() and materializes the modifier into a block. It checks that the applier is an Applier and then creates or reuses the node. It applies the applier state through Alignment.apply. Finally it applies a Function2 taken from ComposeUiNode.Companion.getUpdate(). That apply runs only when composer3 is inserting or its remembered value differs from the key. After that, block.invoke gets SkippableUpdater.setComposer(SkippableUpdater.getSlots(composer2)).

The names used here do not match the other screens. RecoveryCodeDialogContent, StatusIndicatorKt and SyncCodeScreenLambda are all moving to ComposeUiNode.Companion.getConstructor() for the factory and getSetCompositeKeyHash() for the key step. RecoveryCodeDialogContent also passes its content lambda LibraryBridges.skippableUpdaterBox(LibraryBridges.skippableUpdaterOf(composer)). The remembered-key apply in particular should run the composite key hash setter, because the key it guards is the composite key hash. getUpdate does not say that, so I point it at getSetCompositeKeyHash. getFactory becomes getConstructor, the node factory used by the other call sites.

For the skippable updater, the static pair on SkippableUpdater is probably not the accessor path the other screens use. Routing through LibraryBridges, as RecoveryCodeDialogContent does, keeps one way of boxing the composer into a SkippableUpdater. I prefer that over adjusting the SkippableUpdater call names again in this file.

I leave the structure alone. The applier instanceof check with invalidApplier stays. So does the inserting-or-changed-key guard around updateRememberedValue and apply, along with the group keys such as 2058660585 and the content after the block. Only the accessors change. The guard still matters: on insertion the hash setter has to run, and afterwards only when the key differs. Otherwise the node would be re-keyed on every recomposition. Both blocks need the same three replacements: the one around line 115 with the padded modifier, and the one around line 201 with modifier m. If I fix only one, the screen stays half-migrated. The getApplierState argument to Alignment.apply is not part of this change. I leave it as is but should give it a look later for consistency.

Beyond this file, the sibling files are changing in the same direction. Other callers of getFactory, getUpdate or the old SkippableUpdater statics probably need the same treatment. I should search for them. I also need to confirm that LibraryBridges exposes skippableUpdaterOf and skippableUpdaterBox with signatures that fit a Composer argument and the Function3 block type.

A test should compose the recovery code screen and check that both column blocks produce their nodes. That covers the padded content with its buttons and the block holding the painterResource image. It should also recompose with an unchanged key and check that the key-hash setter is not reapplied, while a fresh insertion does apply it. A plain build check matters too, since accessor mismatches show up first as compile errors.